Code that needs an empty map or a map conversion calls into an unclear helper class, `Gv.J`, through opaque methods such as `g()`. In `getDocumentTitle` and similar spots, readers can't tell what the fallback value is. These calls should go through the standard Kotlin collection helpers, so the intent is obvious and behaviour is unchanged.

In `getDocumentTitle`, the document content is saved as PATTERN with the TRUE flag and the template name. If `doc.getContent()` is null, `Gv.J.g()` is used instead, and the comment next to it repeats that unclear name. Elsewhere the same helper appears as `J.g()`, `J.u(map)`, `J.s(...)` and `J.j(...)`. From how they are used, these are probably the empty map, to-mutable-map, to-map and map-of from the standard library. I'll replace them with `kotlin.collections.MapsKt` calls: `emptyMap()`, `toMutableMap`, `toMap`, `mapOf`, and `createMapBuilder`/`build` for the builder pair. I'm not writing local helpers or reaching for `Collections.emptyMap()`, because Kotlin-side code elsewhere already leans on `CollectionsKt` and `StringsKt`.

In this file the class is referenced by its fully qualified name, so there is no import to change. I'll update the comment too. The other call sites need their imports switched from `Gv.J` to `MapsKt`.

The one edge case is a null `content`. A test should check that a document with no content is saved with an empty map, while non-null content is passed through unchanged.